Nearby-depot lookups are scattered across ApiRequests2 under several near-duplicate names such as findDepots, getDepots, depotRequest, getDepotByLocation and getDepotsByLocation. Callers can't tell which one to use. Consolidate depot calls behind one consistent API so every screen queries nearby depots the same way.

In NearbyStoresViewModel, loadNearby and searchNearby call ApiRequests2.getNearbyDepots with a keyword plus coordinates, taken from LocationCache or passed in. Elsewhere the same lookup goes by many names in ApiRequests2. The catch-all class makes it hard to tell these methods apart and to know which endpoint each one hits. I'm pulling depot requests into their own DepotApi class. It has a coordinate-only getNearbyDepots and a keyword overload that posts to /depot/searchNearDepot with a fixed distance and pageable set to false. The delivery-fee call and the geo-based depot list move there too.

This file only needs its import switched and the two calls pointed at DepotApi.getNearbyDepots with the same keyword, lat, lon order. The overload signature has to match, or a call would fail to compile. The other view models and LaunchActivity move to the coordinate overload. Any test should confirm the keyword variant still goes to the keyword search endpoint with the keyword in the body.